Tapping a voice message bubble in the chat list should start or stop its clip, but the voice row currently wires both of its click handlers to unclear helpers imported from unrelated libraries. The two layouts of the row even pass their arguments in different orders, so nobody can tell what a tap does. The time label lookup also probably fails to compile. Tapping the bubble of the clip that is playing should stop it, and tapping any other voice bubble should play that clip, the same way in both layouts, in a holder that builds.

Today the voice holder has two branches. One uses lnVoiceContainer and the other uses lnBubble. Each sizes its bubble with getVoiceWidth(data.audioDuration) and registers a 300 ms single-click through ViewUtils.singleClick. The listener in each branch is u2_2, imported from androidx.compose.foundation. One call passes (data, position, this, 6) and the other passes (position, this, data). The meaning of these calls is unclear. The file also imports d_2 from org.bouncycastle.util and never uses it. Separately, holder.getView(R.id.tv_time) gives no type argument. A generic lookup like that probably cannot infer its type when only setBackgroundResource is called on it, so I give it <View>.

I would rather not keep opaque helpers whose behaviour depends on argument order. The intent belongs in ChatBaseHolder, which already knows the playing row through getPlayingPosition(). There I add toggleVoice(data, position). If the position is the one playing, it calls AudioPlayer.INSTANCE.stop(). Otherwise it calls AudioPlayer.INSTANCE.play(data.audioUrl, data.uuid). Both branches then pass a plain lambda calling it, so the two layouts cannot drift apart. The highlight is left to the player's start and end events rather than being set on tap, which avoids a second source of truth. Other holders, such as the video holder, are getting the same cleanup, so this fits the pattern.

The edge cases are tapping the row that is already playing, which must stop and not restart, and tapping a different row while one plays. Play is probably expected to take over from the current clip, and that still needs a look in AudioPlayer. A test should pin down both cases in both layouts, including that play receives audioUrl and uuid from the bound item.